The coroutine bodies in the player code, such as rewind, begin by checking their resume result through `EmailValidationResult.throwOnFailure`, which comes from an email-validation helper. The player has nothing to do with email validation. Resume-failure handling should come from Kotlin's standard result support so these classes stop depending on validation code.

Right now `invokeSuspend` in RewindPlayerCoroutine starts by passing `obj` to `EmailValidationResult.throwOnFailure` from `app.validation`. Only after that does it read the player state through `rewindPlayerUseCase.playerRepository.getState()`. The check belongs there: if the continuation was resumed with a failure, it has to be rethrown before any state is touched. The problem is where the check comes from. A validation helper is the wrong home for it, and other coroutine bodies pull the same name from `helpers` and `validation` as well as `app.validation`, so there is probably no single owner. Kotlin's own `kotlin.ResultKt.throwOnFailure` does exactly this job. I'll call it and swap the import, and leave the rest of the body as it is.

The same swap has to happen in every sibling coroutine body: toggle, set-progress, close, playback speed, buffer duration, the categories refreshes, and the subcategory collector. Once none of them use it, whether the `EmailValidationResult` classes can be deleted still needs a look. A test should check two things. Resuming with a failure throws before the repository is read. A normal resume still performs the rewind.